When the reward detail request returns a reply that cannot be parsed as JSON, the screen stays silently unchanged and the user gets no feedback. The screen should show the same 获取失败 message it already shows for network failures, so the user knows loading did not work.

In initData, the post to getRewardDetail parses the reply inside a try block. Only status 1 updates the views. Other statuses leave the views as they are. A network failure already shows 获取失败. A JSONException, though, is caught and only printed with printStackTrace, so a malformed reply looks to the user exactly like nothing happening. The comment above the call describes that silent JSON behaviour, so it has to be rewritten to say that a non-JSON reply also shows 获取失败.

The smallest fix is a Toast with the existing text, using RewardDetailPersonActivity.this as context, inside the catch block. I keep the stack trace for debugging. I leave the non-1 status path alone, since the task only covers unparsable replies. The network failure handler is left alone too. A test should feed a non-JSON body and check that the toast appears and the views stay unchanged. It should also check that a valid status 1 reply shows no toast.